The app's static accessors no longer say what they return. `CardApp.getController()` is used to reach the shared board state: the client model and the pending list of games. `CardApp.getEngine()` is used to switch panels. Callers, tests included, should use accessors whose names match those roles, so the code reads truthfully.

Across the app, code reaches the current `ClientModel` through `CardApp.getController().getClientModel()` and the game list through `CardApp.getController().pendingMoves`. The panels, the Facebook helpers, `CardGameUtils`, `ResultBoard` and `CardController` itself all do this. Panel switching goes through `CardApp.getEngine().showPanelAsync(...)`. The names hide what callers actually want. They want the board state (game name, game id, seat, level, players) and a panel manager. So the accessors become `getBoard()` and `getPanelManager()`, and every call site moves to them. The behaviour stays the same.

The tests also read these fields directly. Here `createsGamesAndLeavesThem` checks `gameName` ("Fun", then "Game 1"), and the disconnect test checks that `gameId` is "0" after going back to single player. These tests only need to switch to `CardApp.getBoard()`. Their assertions stay the same, which is the point: they prove the rename leaves state handling untouched. Anything still calling `getController()` or `getEngine()`, probably including the `CardApp` definitions themselves, still needs a look so nothing is left on the old names.